The account screen loads package posters through a helper called `i_2`, using the chain `b(context).a(url).a(view)`. It is unclear what those single-letter calls do, so the code is hard to read or change. Poster loading should go through Glide's readable, documented API.

In `AcMyAccountTablet`, each subscribed package row sets its title. While `CommonUtils.isContextAlive(context)` holds, it loads `getPackageIcon()` into `poster` through `i_2.b(context).a(...).a(poster)`. Nothing in those names says which call picks the context, which sets the source and which binds the view. Other adapters and activities use the same pattern, and some use `i_2.a(...)` rather than `b`. So I plan to move every call site to `Glide.with(context).load(url).into(view)`. The detail screens that keep an `imageLoader` field change its type from `d.a.a.m` to Glide's `RequestManager`. I write the calls inline rather than adding a local wrapper, because a wrapper would hide the API again.

The liveness guard stays as it is. Glide probably complains when it is handed a destroyed Activity, so the check still matters. I also need to swap the import.

A test should check two things: a live context puts the package icon into the poster, and no load is started once the context is dead.